The ContextModule method that builds the InAppUpdater is called provideAppContext, so the method name suggests it hands out a Context rather than an updater. Anyone reading the DI graph gets misled. Module provider methods should be named after the type they actually supply.

RoomDatabaseFactory is a Factory<InAppUpdater>. Its provideInstance calls ContextModule.provideAppContext(context) and passes the result through Preconditions.checkNotNullFromProvides. Its doc comment already warns readers to go by the bound type and not the names, because the module method creates an InAppUpdater from the context. The factory's class name is odd too, but it is the module method name that misleads whoever reads or calls the module. The same kind of mismatch turns up in WordsDbModule, AppStateModule, PreferencesModule, the questions-related module and QuizDataModule, so I am renaming those methods to match their return types in the same pass.

Renaming provideAppContext to provideInAppUpdater in ContextModule means this factory has to call the new name, and its doc comment should cite it. The factory class name, the Context argument and the null check stay unchanged. I am not renaming the factory classes themselves, because generated or wired references to them probably exist elsewhere and need their own look. Any other callers of the old method names still need checking. A test should confirm the factory returns a non-null InAppUpdater built from the given context.